The generating panel, which shows a dimmed overlay with a spinner and a "generating" label, the delete icon and the progress text column, is hard to read and maintain. Its colours, shapes, text, icon, progress indicator, string lookups, sp sizes and modifier chaining all go through short, unclear names such as c0_2, h1_2, b6_2, e3_2, g0_2, a1.c_2 and k4.s_2. Nobody can tell what each call does without tracing it. These calls should be expressed through recognisable Compose and project APIs, and the panel must look and behave exactly as it does now.

Right now the panel builds the loader overlay by passing the loader modifier, a colour, and the value h1_2.a into androidx.compose.foundation.a_2.b. The colour comes from c0_2.b(c0_2.b, 0.6f). The spinner is e3_2.a with tint c0_2.e. Labels are drawn with b6_2.b and styled with new g0_2(...). Sizes come from k4.s_2.c(n), and strings from a1.c_2.d or a1.c_2.e. The delete icon goes through b1_2.a, s3.e_2.a and s3.b_2.a, and the column modifier is chained with .F(FillElement.Companion.width(1.0F)). The context makes the meaning of each call fairly clear, but the names do not say it: a 0.6-alpha black rectangular background, a white circular progress indicator, Text, TextStyle, getSp, stringResource, painterResource, colorResource, Modifier.then and fillMaxWidth.

I'm going to rewrite each call site to use the readable equivalent. Where the project's JvmCompose helpers cover a call, I'll route through them: background, copyAlpha, black, white, CircularProgressIndicator, Text and TextStyle. Otherwise I'll call the androidx entry points directly: RectangleShapeKt.getRectangleShape, TextUnitKt.getSp, StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource, ColorResources_androidKt.colorResource and SizeKt.fillMaxWidth. The imports change to match: Color, RectangleShapeKt, TextStyle, IconKt, TextKt and ProgressIndicatorKt replace the v2, w3 and z1 imports. Other screens need the same treatment, including the style fusion content, the hair style item and the AI signature row. I'll keep the naming consistent across them.

The argument shapes differ between old and new calls, and that is where mistakes can slip in. stringResource takes a trailing int after the composer, so each lookup becomes (res, composer, 0) or (res, args, composer, 0). The Text call takes one more nullable slot in the middle, so both Text sites get an extra null before the following 0L. Every later positional argument has to stay in the same parameter it fills today, or the style, modifier or defaults mask will land in the wrong place. The TextStyle helper takes fewer positions. The loading label style keeps tint, 14sp, null, poppinsSemibold and the mask 16777180, and drops the trailing placeholders. The timer style keeps secondaryText, 0L, null, poppinsRegular and the mask 16744414. That one also drops a literal 3, which may be a non-default value. I still need to check that the helper maps the mask so this text keeps its current alignment or other property. If it doesn't, I'll have to pass that value explicitly.

I considered leaving the unclear calls in place and only adding comments. I rejected that because comments drift, and the call sites would still hide their argument order. Using the real APIs, or thin named wrappers, makes the intent part of the code itself.

A few edge cases need care. The 0.6 alpha must apply to black and not to the tint. The rectangle shape must stay rectangular, since rounded corners would change the overlay edge. The timer TextUnitProgression must still run from 1sp to 14sp in 1sp steps. The weight(0.73f, true) call must still apply before fillMaxWidth, so the order inside then stays the same. The delete icon must keep tint svg_solid with flags 48 and 0. The averageTime branches, with their startReplaceGroup keys, stay exactly as they are.

A test should pin down what the panel renders. That means the overlay background is black at 0.6 alpha with a rectangle shape, and the spinner is white at 32 size with stroke 3. The loading label shows the generating string at 14sp in poppinsSemibold in the tint colour, and the percent label is bold at 18sp. The status text is picked correctly for negative and non-negative averageTime. The timer style uses secondaryText and poppinsRegular with the same remaining property that the dropped 3 set before. A screenshot comparison against the current panel would catch any shifted argument.